BusRosteringFragment does not integrate with the real Android, AndroidX data binding, CoordinatorLayout, Kotlin and Koin APIs. It goes through in-house wrappers with unclear names. Its lifecycle overrides are not recognisable as onCreate and onResume. The resume path sets a flag directly and never calls the superclass. Binding fields and view-model properties are reached by names that probably do not match the generated binding or HomeViewModel.

The fragment should build against the standard libraries. It should take part in the normal fragment lifecycle, get its view models from Koin with the usual scoping, and otherwise behave as it does today. This should match the other fragments that are being moved the same way.

The fragment builds its two view models through an in-house lazy factory and an initializer that takes an owner supplier plus an integer kind: 2 for the screen's own model and 1 for the shared HomeViewModel. The observer setup and resume logic sit in overrides called x and G, and G sets a field called G0 instead of calling super. Inflation goes through ViewDataBinding.inflateInternal and reads a static DataBinderMapperImpl. The bottom-sheet lookup checks for a CoordinatorParams and reads a behavior field directly. The swipe refresh uses a shared RefreshListener selected by the number 22. None of this matches what the framework expects.

The main risk is lifecycle. If onResume does not reach Fragment.onResume, the fragment manager probably complains, and lifecycle observers never see the resumed state. I will turn x into onCreate calling super.onCreate, and G into onResume calling super.onResume. The filtering of students by permission and driver-child flag after that stays as it is.

For the view models I will use LazyKt.lazy with LazyThreadSafetyMode.NONE, kept from today, and a lambda that calls Koin's resolveViewModel.
- The screen's model resolves against this fragment's getViewModelStore() and getDefaultViewModelCreationExtras().
- HomeViewModel resolves against requireActivity()'s store and the activity's creation extras, so it is the same instance the activity and sibling fragments share.

Because the mode is NONE, the first read has to happen on the main thread. That holds because the first read is in onCreate, where requireActivity() is also safe since the fragment is attached. I prefer direct lambdas to a numbered initializer class. The kind numbers say nothing about which owner is meant, and the scoping is exactly what I need to get right. For the same reason I replace RefreshListener(…, 22) with a lambda. It stops the spinner with setRefreshing(false) and calls getViewModel().loadBusRosterings(), which is probably what kind 22 did, though I want to confirm that. ObserverCallback keeps its kind-based dispatch, because all the observers share it and rewriting them is out of scope.

Binding access moves to the generated names:
- DataBindingUtil.inflate replaces inflateInternal, still with attachToParent false.
- getRoot() replaces the root field.
- The bottom-sheet container is firstContainer, not layoutContainer.
- The rebind path sets mDirtyFlags inside the same synchronized block on the binding impl, so the 0x10 bit is still not lost against concurrent updates.
- The static warm-up read becomes HeaderListBaseBinding.DEFAULT_FLAGS, and the mapper read goes away.

The coordinator check becomes an instanceof on CoordinatorLayout.LayoutParams followed by getBehavior(). Both IllegalArgumentException messages stay, so a container outside a CoordinatorLayout, or one without a CustomBottomSheetBehavior, fails the same way. On the shared model I observe sharedStateView instead of updates.

Other code has to agree with this. ObserverCallback now reaches the shared model through host.sharedViewModel and calls refreshSchedule. It moves onto the Kotlin Lambda and Function1 types and keeps the field names I rely on. The settings and students fragments get the same Koin, lazy, data binding and activity-result treatment. The HomeViewModel property names still need a check against its definition.

A test should pin down several things:
- Driving the fragment to resumed does not throw for a missing super call.
- The HomeViewModel it observes is the same object the host activity resolves.
- A swipe refresh clears the refreshing indicator and triggers loadBusRosterings.
- Placing the container outside a CoordinatorLayout still raises the "not a child of CoordinatorLayout" error.